DialogDelete sizes and styles its window with bare numbers: -2 for the height and a ColorDrawable of 0 for the background. A reader has to decode what these mean. The intended meaning should be readable straight from the code, matching the other dialogs in the app, with the behaviour unchanged.

In DialogDelete the window is laid out at 90% of the screen width, cast to int, with a height of -2. Its background is set to new ColorDrawable(0). Both values are correct, since -2 is WRAP_CONTENT and 0 is a fully transparent colour. But the only thing that tells the reader so is a comment. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. They resolve to the same values, so nothing changes at runtime. The surrounding comments can stay as they are.

The same cleanup is happening in the animation and wallpaper dialogs, so this file should follow the same form. Color needs a new import. ViewGroup is probably already imported here, but I still need to check that. Width, null checks and behaviour stay the same. A test would only need to confirm the window still wraps its height and has a transparent background.